Three places in the compartment tracker each convert a world position into a sub-level's plot-local cell and look up its component: the sealed-cell query for a block, the visual query for a block, and the search loop that finds which cached entry contains a point. Each copy repeats the same inverse pose transform, flooring and map selection. This invites drift, for example different rounding or the wrong map in one spot. The conversion and lookup should live in one place and the two block queries should read more simply. Behaviour must stay exactly as it is now.

Today the block-level sealed query builds the block-centre point, calls findContaining with sealedOnly set to true, and then, if an entry comes back, repeats the work itself. It takes the entry's subLevel logicalPose, inverse-transforms the same centre into a Vector3d, floors each axis into a BlockPos long key and reads sealedByCell. The visual query does the same with findContaining(..., false) and visualByCell. Inside findContaining, for each entry whose worldBounds contain the point, the loop does that transform-floor-lookup again and picks the map from the sealedOnly flag. So one idea is written out three times, and each block query also builds the centre coordinates twice, once as a Vec3 and once as a Vector3d.

Nothing is broken yet, but the copies have to stay in step. The comment explaining the flooring, where a local (3.7, -0.2, 5.0) becomes cell (3, -1, 5), sits only in the loop, and the two queries depend on matching it without saying so. If someone later changes the key scheme or the rounding in one copy, a block query could accept an entry in findContaining and then look up a different cell than the one that made it match.

I plan to pull the conversion and lookup into one private static helper. It takes an entry, a world Vec3 and the sealedOnly flag, and returns the component or null. The explanatory comment moves onto it. findContaining's loop calls it and returns the entry when the result is non-null. Each block query builds its centre Vec3 once, calls findContaining, and calls the helper on the returned entry with the same flag, treating a null entry as a null component. Their later null checks stay as they are. I considered having findContaining return the component along with the entry, which would avoid the second transform. That would mean a new result type or a changed return type for every caller of findContaining, and I don't want that in a cleanup. The repeated transform is cheap, and as I understand it an entry's maps are not rewritten by a scan once built, so the second lookup should match what findContaining saw. That is still worth confirming against the scan code.

Points to keep exact: the helper must floor the coordinates, not truncate them, so negative local coordinates still map to the lower cell. The flag each query passes to the helper must match the flag it passes to findContaining, true for the sealed query and false for the visual one. The visual path must keep matching hull cells and solid walls through visualByCell, and the sealed path must keep ignoring them. The worldBounds check stays in the loop ahead of the helper, so entries whose bounds are null or don't contain the point are still skipped. No other file should need to change, because the helper is private and the signatures stay the same.

Tests should pin down that both block queries give the same components as before on a sub-level with a non-identity pose, including a cell whose local coordinate is slightly negative. A hull cell should resolve through the visual query but return null through the sealed one. A position outside every entry's world bounds should return null from both.